The simulated bank transfer screen builds its dialogs with single-letter builder calls (`a`, `b`, `c`, `f`, `j`) whose meaning can only be guessed from argument types. That makes the market picker and the "future date" notice hard to read or change safely. The network error toast also goes through a generic show call. I want these calls written against the dialog library's real, named API and the error toast shown the proper way, with no change in what the user sees.

The market picker dialog chains `a(String)`, `a(View, false)`, `f(R.string.confirm)`, `j(R.string.cancel)`, `a(callback)` and finally `c()`. From the argument types these must be title, custom view, positive text, negative text, positive callback and show. The future-date notice is worse. `b(String)` is content, `c(String)` is positive text and `a(callback)` is the positive handler. Then `b(false)` and `a(false)` are cancelable and canceled-on-touch-outside, and a bare `b()` is build. The same letter means different things depending on the overload, so anyone editing this can easily break it. I map each call to its named counterpart: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `show`, `content`, `cancelable`, `canceledOnTouchOutside` and `build`. I keep the chain order and the callbacks' bodies exactly as they are. The error listener's `ToastUtils.show(error, true)` becomes the error-specific `showError`. I still need to check that it exists with that signature.

The same dialog migration is happening in the order and profit-detail screens, so I use the identical named calls there for consistency. A test should pin down several behaviours. The picker shows the "选择转账市场" title with confirm and cancel buttons. Confirming updates `marketTextView` only when `selectedMarket` is non-null. The future-date notice cannot be dismissed by back press or an outside touch, only by its button. A failed transfer request still surfaces an error toast.